A villager's BIO page shows only name, race, gender, age, father and spouse. It does not say what the villager does in its village, what it is doing right now, how it is judged, or where its home is. Players want that on the BIO page, and the home should stay correct after the villager has wandered off.

The BIO test today checks only the name, "Human", "Female", "Adult", the father "Bardock" and "None yet", plus the row of buttons. I want the page to also carry the villager's place in its village, its current task, its judgement, and the coordinates of its home. A villager alone in its village should read as "Village Leader" and be judged a "Warrior". The client can only draw what the sync sends. The payload already packs job, order and dmz_current_task but not dmz_home, so I add the home position when the villager has one and render it as x, y, z.

The edge case I care about is a villager that is away from home. In the test I put it into following the player (dmz_following plus dmz_follow_owner), move the player away, tick ten seconds and assert it closed the distance. Then the screen must still show the home "50, 64, 48", not where the villager now stands, and the task text should begin "Following". The screen may clip that text, so I match "Following Rel" as it is drawn.